Custom layout views size themselves from the available width in several inconsistent ways. Some read a type-level ContentWidths.screenWidth, others screenInfo.width, screenSize.width or current.screenWidth, and at least one imports DisplayConfig from a different package. This makes rows, lines, buttons and input fields hard to keep in step. All views should take their width from one shared content-width source, so layouts stay consistent and keep compiling as the display configuration settles on a single API.

In this border-light view, the container's LayoutParams width and the leftSpace budget both start from DisplayConfig.ContentWidths.screenWidth minus the doubled side margin. The comment says the container width has to match the row width used in setData, so that the computed gaps fill the container exactly. The fix is to point both places at DisplayConfig.contentWidths.width together. If only one of them moves, the gaps and the container drift apart. The other views are moving to contentWidths.width as well, including LimitTimeSalesView, OrderTotalLightView, DoubleClothesLightView and the login and password layouts, so I am following that and not keeping any of the older accessors.

iconSize and itemSpacing are dp values that get converted to px where they are used. I am making them Float literals (13f, 4f). That matches the existing float-taking calls such as dpToPx(60f), and it matches OrderTotalLightView's change of amountWidth to 80f. I should check that measureItemWidth and the other uses of iconSize and itemSpacing still compile with Float, and that leftSpace's type still works with whatever contentWidths.width returns. A test should confirm that the sum of the item widths plus the distributed gaps equals the container width for a sample screen width.